In the recognition reply mapper, the local names say little about what they hold. A variable called `error` carries the serialized "wynik" result on the success path, which misleads anyone reading it. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup in the other model and mapper classes.

Today `invoke` casts its `object` argument to `Recognition` and switches on `kind`. For kind 0 it reads `json.optJSONObject("wynik")`, stringifies it (falling back to "{}"), and copies the recognition with status "gotowe" and mask 231. Every other kind reads `optString("blad")` and copies with status "blad" and mask 215. One local, `error`, is shared by both branches, so on the success path the "error" is really the result text. I could split it into a separate variable per branch, but one neutral name, `replyText`, fits both uses and keeps the method's shape. I'll also rename `optJSONObject` to `resultObject` and the parameter to `recognitionArg`.

This is a pure rename, so the null fallback, the `checkNotNullExpressionValue` call and the masks all stay the same. Tests should pin that kind 0 gives status "gotowe" with the "wynik" JSON as result, or "{}" when it is absent. They should also pin that other kinds give status "blad" with the "blad" string as error, which is probably empty when the key is missing.